Choosing a sort on the shop's filter screen does nothing useful today. The handler that reacts to a new radio selection relies on helper classes with unclear names, which probably do not resolve in this project. The sort list therefore never gets rebuilt with the chosen sort marked. Picking a sort, such as "Price: low to high", and pressing Apply should reorder the shop list accordingly.

SortCheckedListener runs on every checked-id change and intends to walk the RadioGroup's children. It maps each child through SearchSortItem$SortMapper, built with the new checkedId and the item. It drops children that map to null and replaces queryParamInfo's sorts with the resulting list. Today that walk goes through z0_2, a0_2, e_2 and y_2 (l and r). Their names are unclear, and I can't rely on them being present or meaning what the comments claim. The fix is to express the same pipeline with the standard Kotlin helpers: ViewGroupKt.getChildren for the children, then SequencesKt.map, filterNotNull and toList. The mapper already implements Function1<View, QueryParamInfo.Sort>, so it plugs straight into map. The behaviour stays as the comments describe. A child whose tag isn't a Sort is skipped, and each remaining sort is copied with defaultFlg true only for the button whose id equals checkedId.

SearchSortItem, the mapper, SearchSaleItem and YLEcConnectSearchActivity must exist and wire this listener in. The activity reads the flagged sort on Apply and falls back to the prior sort if none is flagged. The test should open the filter screen, click the "Price: low to high" radio button and apply. It should then assert that the list starts with "Cotton socks" then "Canvas tote".